The parameter names of ClientState.createOrder and the fields of the order-creation runnable it posts do not describe the values they carry. Several look like fare, district, address or comment data, yet they hold other order data. The names should say what each value really is, without changing behaviour, so callers and the record-building code can be read and checked.

Today createOrder takes a long positional list with names such as fareTenths, district, address, riskProtection, priceCents, waitTime, notes, preOrder, driverComment and fareCorrection. It forwards them in a shuffled order into OrderCreator, whose fields have a different and equally unclear set of names: id, priceAmount, orderBaseNumber, taxiCompanyIndex, userCount, dateTime, maxFare, isExtraChargeOrder, callingNumber. Following one value from caller to buildOrderRecord means lining up three unrelated vocabularies. For example, OrderCreator's id is really the time shift, and the comment in run() wrongly says a number comes from the order number when it comes from the tariff index. I am keeping every position and type as it is, so no caller needs to change and the built record stays the same. I am only renaming both sides to one set of terms: distanceTenths, clientPrice, partner, agencyPercent, agencySumCents, fixedSumCents, clientMessage, hourlyPay, noncashOrg, clientRating. Reordering the parameters into something tidier is tempting, but it would quietly break positional callers.

OrderCreator's profit and rating keep their names, even though they receive paymentType and clientRating. That is worth a later look. I still need to check each createOrder caller, because the new names may show that a caller passes a value into the wrong slot. A test should build an order and assert that each argument, especially the adjacent same-typed strings and longs, ends up in the matching field of the resulting OrderRecord.